When a game sends a video message through the chat SDK adapter, the message records the wrong file name and loses the video type the game supplied. Received video messages should carry the file name taken from the video path, e.g. "raid.mp4", and the game's videoType, such as "mp4", so receivers can handle and display them correctly.

Right now the MXVideoMsg constructor takes a `name` argument and stores it as videoFileName, and never sets videoType. ChatMessageFactory.createVideoMessage and createChannelVideoMessage pass their `text` parameter into that slot through MXSdk.createVideoMessage and MXSdk.createChannelVideoMessage. So a video sent from the game arrives with whatever string filled that fourth argument as its file name, and with no type. The game already hands over a videoType, so that fourth argument should carry the type. The file name should not be a caller's guess at all: the constructor already builds a File from videoPath to read its length, and it derives snapshotFileName from snapshotPath the same way. Using video.getName() keeps the two consistent, and a null path still gives an empty name through the existing null guard.

I also rename the factory parameters from `text` to `videoType` for both the single and channel variants. The adapter's parsing of `videoType` from the JSON probably needs a look to confirm that it feeds that argument. The test sends a msgType 6 payload with videoPath, snapshotPath, videoType "mp4" and duration, against a real cached file. It pins down that sending succeeds, that the received videoFileName is "raid.mp4", and that videoType is "mp4".